When a new checklist opens beside the list in the two-panel layout, its sections and items should carry the numbering the template gives them, such as "1. Before pour" and "1.1" for its first item. No test checks this today, so the numbers could go missing unnoticed.

The two-panel test in ChecklistTwoPanelFragmentTest creates a checklist from a template. It waits until ChecklistItemsFragment has a view and a "Formwork checked" row, then answers that item "No" and checks the linked issue. Nothing in it looks at the section heading or at the item prefix. I want the test to pin the numbering as it appears in the items recycler view. The section should read exactly "1. Before pour", and the "Formwork checked" item text should start with "1.1".

I find the texts through the withTextEnding helper rather than by exact text, because the number is prepended. For the item I compare only the first three characters, so the exact separator after "1.1" stays free. The section heading might bind later than the row, so I wait on it separately before asserting. This change touches only the test file. Whether the adapter already renders these numbers in the two-panel path still needs a look.